The rating and input components each build their result model with their own ad hoc field names, such as showExternalLogo, isDataLegacy or dataTitle. These no longer match one shared ViewComponentModel shape. Submitted answers should be described uniformly across components. The component classes should also stop being part of the SDK's public surface.

Right now CustomerEffortScoreComponent fills its ViewComponentModel with arguments named showExternalLogo, isDataLegacy, data, dataTitle and isDataNull. Its siblings each use different vocabularies for the same thing: the selected index or value, its text, and the null/required flag. That makes the model impossible to consume consistently. I'm aligning this component with the common named fields. The selected index goes into numericOrIndexRating, the text from provideTextRating into textRating, and isRatingNull into isSelectionRequiredAndItsEmptyOrNull. indexesList and labelsList are explicitly null, since this is a single choice. isSingleSelectionView is true, and isNumericType is true because the effort score is numeric, as with NetPromoterScore and unlike the smiley or dropdown.

I'm also marking the class internal, matching the other components that are already internal. Anything outside the module that references this class probably needs a look. The existing comment says data is null here when nothing has been tapped yet. A test should check both states: with no selection, the emitted model has isSelectionRequiredAndItsEmptyOrNull set from isRatingNull. With a tap, it carries the chosen index and its text.